A source's login dialog has nowhere to keep the values the user types, no way to forget them, and no way to run the source's login script with those values. Sources that need a login can't be signed into or signed out of.

Today BaseSource only exposes getTag and getKey, so the login dialog has no common place to store a source's login values and no common way to run its script. I'll add default methods to the interface so every source gets them without its own override. putLoginInfo stores the JSON string under getKey() in a dedicated "sourceLoginInfo" SharedPreferences. It uses commit, so the caller learns synchronously whether the values were kept. removeLoginInfo can use apply because nothing waits on its result. evalJS puts the source in a map as `source`, lets the caller's bindings add more entries, and hands the map to ScriptEngine.INSTANCE.eval.

The login dialog's bindings add `java` and `result`. Because they run after `source` is set, a binding named `source` would override it. A test should pin down that a stored value is read back under the source's key, that removal clears it, and that a script sees `source` along with the caller's bindings.